The splash and about-screen code in MenuScreen uses names that hide what they do. The field for the splash image is called a "sprite" image, and the frame interval between splash pictures is a "sprite threshold". The two AppConfig values it reads are a generic `label`, which is really the about-screen text, and `unitCount`, which is really the number of splash pictures to cycle through. Anyone changing the startup splash or the about page has to trace the code to learn this. The fields should be named for their roles, and the game must behave exactly as it does today.

In the splash state, MenuScreen clears the screen to black. It swaps `spriteImage` to /sp2.png once `frameCount` is above `spriteThreshold` and below `spriteThreshold << 1`, as long as `AppConfig.unitCount > 1`. It swaps to /sp3.png once `frameCount` is above `spriteThreshold << 1` and `unitCount > 2`. It leaves the splash by setting `screen = -110` when `frameCount > 15 * unitCount`. The image is centred on screen. `loadResources` starts it as /sp1.png and `releaseImages` nulls it. The about page wraps `AppConfig.label` to the screen width minus 20. AppConfig fills `unitCount` from field 3 of the caret-split /ppm.o data and `label` from field 8. Nothing in the names says "splash count" or "about text". That is the whole problem: the meaning is only clear from how the values are used.

I'll rename `spriteImage` to `splashImage` and `spriteThreshold` to `splashFrames` in MenuScreen. In AppConfig, `label` becomes `aboutText` and `unitCount` becomes `splashCount`. Every reader of those statics moves with them. The literal 15 in the exit check duplicates `splashFrames`. Replacing it with the field would be tidy, but it would tie two values that are now independent. I'll keep it as it is so the rename changes no logic. The odd boundaries also stay untouched. At exactly `frameCount == splashFrames` or `== splashFrames << 1`, no reload happens and the previous image persists. The second branch also reloads /sp3.png every frame after the threshold. All of this stays as it is.

Because the AppConfig statics are public, other readers have to move with the rename, and compilation will flag any I miss. The tests read the fields reflectively by name string, so the compiler won't catch those. ConfigRulesTest reads "unitCount" and MenuTest reads "label", so both strings must change to the new names. The same effort covers a few unclear names in files nearby. In GameScreen, `idx` becomes `menuIndex` and the ending flag becomes `actionDone`. `messageId`, `message2` and `hint` get quest/target names, and the pointer handlers get names that match what they handle. In sMlt, `str` becomes `model`. In WorldManager, the level range getters are renamed. In PlayerLogic, `Skill.getDamage` used for a delay becomes an attack-delay name.

The tests should pin down that behaviour is unchanged. The config parse should still yield a splash count of 1 for the sample data. The about text should still start with the title and version line, and the menu state transitions should still hold.